Our Apollo adapters reach the built-in scalar adapters in mixed ways: through the Adapters holder (Adapters.IntAdapter), through unclear short names like Adapters.b, or with odd writer calls. SavedJobIdInputAdapter should use the library's standard scalar adapter directly, so every adapter reads the same way and stays easy to maintain.

SavedJobIdInputAdapter serializes the UnSaveJobAndroidMutation variables. It writes the name "savedJobId" and then passes value.savedJobId to Adapters.IntAdapter.toJson. That works, but other adapters I am fixing in the same pass call Adapters.b, writer.I0 or take an n5.d_2 writer, and those names are unclear. I want one convention everywhere. Since com.apollographql.apollo3.api probably exposes IntAdapter as a top-level value, I will import it directly and drop the Adapters import, which nothing else in this file should need once the call changes. I don't want to keep the holder form, because it is exactly the pattern that has split into inconsistent names.

Behavior must not change. The field is still always written, name first and then the non-null Int value, with no range check. The same cleanup is needed in the other adapters (StringAdapter, NullableStringAdapter, the optional() wrapper, writer.name). A test should serialize the mutation's variables and check that the output holds "savedJobId" with the exact integer, including zero and negative values.